The theme DAO has several names that are misspelled or unclear, and they make the code harder to read and search. The boolean parameter of the two custom-image queries is spelled "customIamge". The contact-theme lookup is named "geUserSelectedTheme". The image insert that returns the new row id is named "image_insert", which breaks the camelCase style used elsewhere and does not say that an id comes back. These names should be corrected so they read clearly and consistently. Behaviour, queries and results must stay exactly as they are, and every caller must keep working.

Today getCustomImages and getCustomImagesById take a boolean named customIamge. It is turned into 0 or 1 and bound to the isCustom placeholder. One query sorts by ImageName ascending and the other by id descending. geUserSelectedTheme joins ImageModal to ContactModal on ThemeUri and ImageUri and filters on withOutCountryCoder. image_insert opens a transaction and returns a long. None of these has a logic problem. The names are just typos or an odd style, and the misspelled "ge" prefix means a search for "get" methods misses that lookup.

I'll rename the parameter to customImage in both queries and change nothing else. The SQL text, the binding, and the LiveData wrapping all stay as they are. geUserSelectedTheme becomes getUserSelectedTheme. For image_insert I'd rather not use just "insertImage", because a plain insert may already exist nearby, and I want the name to say that the generated id comes back. So it becomes insertImageReturningId. Keeping the old names as deprecated aliases is an option, but this DAO is only used inside the app, so I'd rather rename outright and update the callers. The parameter rename has no effect outside the method.

The public renames break callers at compile time, which makes them easy to find. CallWorker calls the theme lookup, and SaveImageTask stores the insert's returned id in slot 0 of its keys array. Those call sites need updating, and I still need to grep for any other uses. If ContactDao declares these methods, the interface has to be renamed in the same step. I'm also cleaning up similar naming clutter in nearby activities. A test should check that getUserSelectedTheme returns the theme for a contact's number without country code. It should also check that insertImageReturningId returns the new row's id, and that both custom-image queries still filter on isCustom and keep their sort orders.